On the share ("glory") list, a row reused for a share with fewer images than the share it showed before keeps the earlier share's pictures in the empty slots. A share with no avatar keeps the previous user's face too. The share detail screen has a similar problem: image slots beyond the share's own images should not appear. Each row and each detail screen should show only its own share's avatar and images, whatever was drawn there before. Sharers often post one or two pictures, so the stale images are easy to hit and misattribute content.

The list adapter reuses its row views, and I believe the binding code only touches the image views for the images a share actually has, and only touches the avatar when the share has one. If so, whatever controller a view held from an earlier binding stays attached. A four-image share followed by a one-image share with an empty userFace then shows three stale pictures and a stale face. The detail screen probably has the same gap for its later slots. I still need to read both binding paths to confirm this before fixing them.

In the fix, every slot should be reset on each bind: the slots past the share's image count and the avatar when userFace is empty. Hiding the views alone is not enough. The assertions I want work at the controller level, so a cleared slot should end up with no controller rather than an invisible one that still holds an old request. On the detail screen, visibility is the observable contract, so the slots a share does not fill should be GONE.

The test drives a ShareGloryAdapter built on the host activity directly, with two shares: three images of the stub's red.png plus an avatar, then one image and an empty avatar. I get the row for position 0, then pass that view back as convertView for position 1. This reproduces recycling without needing a real ListView. I then check four things: iv_share1's controller's image request points at the red URL; iv_share2 and iv_share3 have null controllers; the avatar has a null controller. A small helper casts the view to SimpleDraweeView and returns getController, and a second helper builds a ShareInfo from an avatar and varargs images. That helper relies on the images list already being initialised, which I should double-check.

For the detail side, I open Navigator.startShareDetail with a two-image share and take the next activity's decor view. I assert that iv_2 is VISIBLE and iv_3 is GONE, which pins both the shown and the hidden edge. The edge cases that matter are an empty avatar string as well as a missing one, and a single image, which leaves every later slot empty. The test needs the new imports for assertNull, Arrays, ShareInfo, the adapter and the drawee classes.